The clickable text view in the selection-item bindings goes by a different name in each layout: label, tagView, itemText, labelView, choiceText. The same view should have one consistent name everywhere. That makes the bindings easier to read. It also means shared code can refer to the view the same way in every binding.

In SideViewsBinding, the constructor clears the mapping tag on `this.label`. The bind pass then sets the click listener on `this.label` whenever mask 0xa is dirty, which covers a new listener or a full rebind. The view itself is probably declared on the SelectionAdapterBinding superclass and comes from one of the `bindings` slots. Sibling bindings name the equivalent text view `tagView`, `itemText`, `labelView` or `choiceText`. The goal is one name for it, `labelText`.

The change is a rename only. The tag clearing and the listener wiring stay the same, and so do the dirty-flag masks and the divider visibility logic. The renamed field has to line up with the declaration in SelectionAdapterBinding, and probably with the view id in the layout XML, so both still need a look. Any callers that read `label` from this binding need updating as well. A test should inflate the binding, set a click listener, and check that clicking `labelText` invokes it.